The treasure-box banner in the gift scroll message still reads the room context's legacy identifiers: the old anchor UIN and plain room id. Across the room module we are moving to the anchor UID and main room id. The banner's web page should receive those, so the activity opens for the right anchor and room.

When a scroll item of type 1 is tapped, the click handler builds a Bundle. It puts "anchorUin" from roomContext.getAnchorUin(), and a "url" ending in roomid= with roomContext.getRoomId() appended. It then calls Outsource.IAppApiDef.openWebView. Other call sites in the gift fragment, RoomManager, link-mic and truth-dialog code are switching to getAnchorUid() and getMainRoomId(). This one would be left passing the old identifiers to the web page, which probably no longer match what the activity backend expects.

I swap in getAnchorUid() and getMainRoomId() and keep the "anchorUin" bundle key as it is. The web view side reads that key by name, and renaming it would need a matching change whose consumer I still need to check. The null guard on roomContext stays the same. A test should tap a type-1 item and assert that the bundle carries the UID and a URL ending in the main room id.